In the adapter tests, the sticker tests read the list of bundled sticker assets through a small helper. That helper is called several times inside a single test, including inside the loop that checks each row's tag. So the asset folder is listed again and again. Each test should read the sticker list once and use that one snapshot for the adapter it builds, for the child-count check and for the per-item checks. This keeps the expected values tied to the data the adapter actually received, and the tests become easier to read.

Today a private helper, stickers(), returns Arrays.asList over context.getAssets().list("sticker"), and every use of it lists the asset folder again. In stickerMenuShowsAssetsAndHighlightsTappedItem it is called once to build the StickersMenuAdapter and again for the size assertion. In stickerListLoadsEachImageTaggedWithItsName it is called for the StickersMenuAdapter, for adapter.addList, for the child-count assertion, and once per row inside the loop that compares stickers().get(i) with the ImageView's tag.

The results should match, but the test only holds if each call returns the same list in the same order, and nothing in the test makes that explicit. The loop also lists the folder once per row for no reason.

I want each test to take one local List<String> at the top and pass that same reference everywhere. Then the expected values are by construction the exact list the adapter was given. I'm dropping the helper rather than caching its result in a field, because only two tests use it and a one-line local keeps each test self-contained. A shared field would also mean setup order matters. Both tests already declare throws Exception, so moving the call inline needs no change to their signatures.

Edge cases stay as before. If the folder is empty, the count assertions compare zero children and the loops do nothing. The StickersMenuAdapter built with a null listener in the list test is still there, because the comment says it sets up the shared image loader that stickerItemsAdapter relies on. What the tests pin down does not change: the menu shows one child per asset with no highlight before a tap, and each list row's image is tagged with its sticker name in order. Whatever else changes alongside this probably still needs a check that nothing else in the file called stickers().